The adapters build list item views with layout params written as bare -1 and -2, so readers have to remember that these mean match-parent width and wrap-content height. The values should be written with their named framework constants so the intent is obvious. Layout behaviour must stay the same.

In the card adapter's view creation, each ShellCardModular gets a RecyclerView.LayoutParams built from -1 and -2, then an 8dp top margin. The comment next to it says the width matches the parent and the height wraps the content, but the code itself relies on magic numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values. Swapping them in changes nothing at runtime and makes the line read the way the comment does. It is the obvious choice over a local constant or a helper, because the framework names are already standard and they need no new import beyond ViewGroup, which is already in use.

The same literal pair shows up in the profile, carousel, settings and receipt adapters, in both ViewGroup.LayoutParams and RecyclerView.LayoutParams constructors. I'm changing those together so the codebase is consistent. The receipt adapter's comment that explains -1 and -2 probably becomes redundant, but that needs a look. No behaviour test is needed. The existing layout checks should pass unchanged.